The gradient header layout has two problems. Its gradient does not appear when the layout has no background set. Wrapping a non-header child passes that child's requested index to the new empty wrapper, which can crash or misplace the child. Both should work: the gradient always shows, and wrapped children attach reliably.

This layout extends FrameLayout and paints the gradient itself. A ViewGroup skips its own drawing by default unless it has a background, so the gradient-drawing path never runs when no background is set. The fix is to call setWillNotDraw(false) in init, before inflating. I prefer that to forcing a dummy background, because a dummy background would interfere with whatever background a caller sets.

In the addView override, non-header children go into a freshly created FrameLayout container. The current code forwards the caller's index into container.addView. The container is always empty at that point, so any index greater than 0 is out of range and throws. The index only means something for where the container sits among this layout's children, and super.addView already uses it there. The child should go into the container with just its params. A test should add a child at a nonzero index, check that no exception is thrown, and check that the container lands at that position. A second test should confirm the gradient draws when no background is set.